AlignmentOverlay ignores the modifier its caller passes in. Whatever modifier is given, the composable swaps it for a plain Modifier.Companion before drawing. So padding, sizing and other layout tweaks from the caller have no effect. Callers need their modifier honoured, and a changed modifier should cause the overlay to recompose instead of being skipped.

Right now the restart function ORs 0x30 into dirty for the modifier slot unconditionally. That tells the skip logic the modifier is always the same as last time, so it never asks the composer whether it changed. Then, inside the shouldExecute branch, it overwrites the modifier parameter with Modifier.Companion. Both behave as if the parameter had been defaulted even when the caller supplied one. That is why the caller's modifier never takes effect and changes to it never force recomposition.

I'll handle the modifier slot the same way as alignmentState. Only when the caller hasn't already provided stability bits, meaning (changed & 0x30) == 0, do I ask restartComposer.changed(modifier) and set 0x20 or 0x10. I'll drop the reassignment so the passed modifier flows into the body. The skip test stays (dirty & 0x13) != 18, which still skips only when both the state and the modifier are unchanged. The other AlignmentOverlayComposer class has the same forced bits and override, so it needs the identical fix. A test should check that a caller-supplied modifier reaches layout, and that changing only the modifier triggers recomposition.